The live player's control overlay only has a play/pause button and a spot for the cast button. There is no way to turn captions on or off during a live stream, even on channels that provide them. I want a captions button in the live controls. It should appear only when the current channel has captions and stay hidden otherwise. It should look selected while captions are on, and tapping it should switch captions on or off. It must follow changes as they happen, for example when captions become available after the overlay is already showing, so viewers who rely on captions can use them on live content.

Today the live controls binding maps four views: the root frame, the play/pause `controlsOverlay` button, `controlsContainer` and `castButtonContainer`. It watches one observable, local field 0, which is the player data's visible/playing flag. The play/pause button swaps between the pause and play icons depending on that flag, and its click listener flips it through `setVisible`. The dirty flags follow that layout: bit 0x1 for the observed field, 0x2 for `setData`, and 0x4 for `invalidateAll`. Nothing about captions is bound, so even if `LivePlayerData` knows whether a channel has subtitles, the overlay has nowhere to show it.

The plan is to add an `ImageButton` with id `live_captions` to the layout and give it view index 4. The binding then maps five views, and the abstract `LivePlayerControlsBinding` gets a public `liveCaptions` field plus a matching constructor parameter. The base class and the implementation have to change together because the constructor signature changes. I'll also check the XML layout itself, since the id must exist there for `mapBindings` to find the view.

For behaviour, I'll register two more observables from the data, `getSubtitleExists()` as local field 1 and `getSubtitleOn()` as local field 2. A later change to either one then triggers a rebind instead of being read only once. Visibility is VISIBLE when subtitles exist and GONE when they don't. The button's selected state mirrors `subtitleOn`, so a selector drawable can show the on state. The click listener reads the current value when tapped and calls `setSubtitleOn` with the opposite. I considered wiring the listener in the fragment, but the play/pause button already toggles through the binding, and keeping both controls in the same place is simpler. I still need to confirm that `LivePlayerData` exposes these getters and setter with observable boolean types.

The bookkeeping has to shift to fit the new fields. The local field count goes from 1 to 3. `onFieldChange` must accept ids below 3 rather than below 1, otherwise changes to the caption observables would be ignored. The observed fields take bits 0x1, 0x2 and 0x4, so `setData` moves to 0x8 and `invalidateAll` to 0x10. If any of these overlap, a data change could be mistaken for a field change, or the reverse. Any part of `executeBindings` that tests specific bits still needs a look to make sure it matches the new values.

There are a few edge cases. The caption calls sit in the same data-dependent block as the play/pause wiring, so they probably only run when data is set, and the button keeps its XML defaults until then. A channel switch that changes `subtitleExists` should hide or show the button without re-setting the data, which is why registration matters. I'm leaving the cast container and the play/pause behaviour untouched.

A test should bind a `LivePlayerData` and check four things:
- With no subtitles the button is GONE, and it becomes VISIBLE after `subtitleExists` flips and pending bindings run.
- `isSelected` follows `subtitleOn`.
- A click toggles `subtitleOn` both ways.
- The play/pause icon and its toggle still work.